The filtering method in VMContenido names its parameter oConReutilizable ("reusable content"). The name suggests some reuse or pooling contract that the method does not have. All it receives is the content item it is deciding whether to show. The misleading name makes the filter logic harder to read and review. The parameter should have a plain name that says what it is, and the filtering behaviour must stay exactly as it is.

mFiltrar takes one ObjContenido and sets its iActivo. With no filters, it sets iActivo to 1 and increments estado.iTotalBusqueda. Otherwise it checks the comments, stars, likes and favourite filters in order. The first match sets iActivo to 1 and counts once. If none match, iActivo is set to 0. Nothing in the method treats the object as reusable, so oConReutilizable only adds noise. I'm renaming it to oContenido, which matches the type and the Hungarian-style prefixes used elsewhere. Adding a comment to explain the old name would keep the misleading word around, so a rename is the better fix.

This is a purely local rename. The parameter is private to the method's scope, so callers and the method signature's type are unaffected. No other file needs to change. I'll replace every occurrence inside the body so none of the old name is left behind. I'll keep the conditions, the OR ordering, the single increment per item, and the existing requirement that sComentarios is non-null when the comments filter is on. No new test is strictly needed. If the existing tests cover filtering, they should still pass unchanged: each content matching at least one active filter becomes active and adds exactly one to iTotalBusqueda.